In the timer ringtone settings screen, tapping the toolbar's back arrow throws away the chosen ringtone and volume. It closes the screen and opens a fresh timer edit screen instead of handing the choices back. Separately, reopening the volume dialog after muting in the same session shows a wrong starting level. The toolbar arrow should behave exactly like the system back button, and the dialog should start at the real level.

Right now onBackPressed calls setResultValue and then finishes. The toolbar navigation listener instead calls finish and then starts a new TimerEdit activity with a fresh Intent, so no result is ever set. The caller loses the edits, and a duplicate TimerEdit probably ends up on the stack. The simplest fix is to have the navigation click call onBackPressed. That way there is one exit path that always sets the result, and I don't copy the setResultValue and finish pair into a second place. The comment above onBackPressed that says the toolbar skips the result then needs rewording.

In the volume dialog, volumeTemp is copied straight from mRingToneVolume and fed to the 0–100 seekbar. But a level muted earlier in this screen is stored multiplied by 1000, so the seekbar and the zero-case scaling get an out-of-range value. I'll divide by 1000 whenever the value is above 100. A test should check that the toolbar arrow returns the same result as back without launching TimerEdit. It should also check that muting and then reopening the dialog restores the pre-mute level, and that a plain 0 or 100 passes through unchanged.